When the app goes to the background, a delayed task shuts the logger down after 60 seconds. That shutdown still runs if the user comes back within those 60 seconds, so the logger can stop while the activity is in use. The logger should shut down only when the activity stays paused for the full delay.

Right now onPause creates a new anonymous Timer every time and schedules a LogFlushTask to run after 60_000 ms. Nothing holds a reference to it, so onResume has no way to stop it. If the user switches away and comes back quickly, the flush and shutdown still fire while the activity is in the foreground. Repeated pause/resume cycles also stack up several pending shutdowns. The fix is to keep the Timer in a nullable field, logFlushTimer, set it in onPause, and call cancel() on it in onResume right after super.onResume(). Cancelling the whole Timer, not just the task, also stops that Timer's thread, which is what we want since each pause makes a fresh one.

There is one edge case I need to handle. If onPause somehow runs twice without an onResume in between, the second assignment would orphan the first timer. Cancelling any existing timer before creating the new one would close that gap, so I should add that. Calling cancel() on a timer whose task already ran is harmless.

A test should cover two cases: pause then resume within 60 seconds leaves the logger running, and staying paused longer still shuts it down. I still need to check whether anything restarts the logger after LogFlushTask has run.